In the AI-check file list, rows sometimes show a review reason, risk badge or risk description that belongs to a different file. It happens after scrolling, for files with no AI check data or with an unrecognised status. Each row should show only its own file's review result, and be blank when there is none.

In FileListAiCompileAdapter's bind method, the review-suggestion block only writes tv_reason, tv_risk, layout_risk and tv_risk_des when fileBean.getAiCheckJson() is non-empty. Inside that block, the badge is only restyled when status is "1", "2" or "3". RecyclerView reuses holders, so a recycled holder keeps the text and background from the previous item. A file with empty JSON, or with another status value, then shows stale data. That stale data is easy to take for this file's verdict.

I'm resetting all four views at the top of the try block, before any branch: empty text for the reason, risk and description, and a null background for layout_risk. Adding else branches at each missed path would also work, but it is easy to miss one. Clearing up front covers every path, including an exception during parsing partway through. The existing comments describing the keep-last behaviour need rewording. A test should bind a holder with status "1" and then rebind it to an item with empty aiCheckJson. It should also rebind to an item with an unknown status, and assert that the views come back blank.